The MainActivityTest tests that drive the play/pause button fake whether the player service is running. Each does this by reaching into the shadowed ActivityManager and building a RunningServiceInfo list inline, and the code differs a little from test to test. One test keeps the shadow in a local variable and another chains the call. This setup should read as a single clear intent: mark the player service as running or as not running. That keeps the tests short and consistent, and any future test can do the same thing in one step.

Today the play/pause tests set up the service state by hand. One test stores `shadowOf(app.getSystemService(ActivityManager::class.java))` in a local `activityManager` and later calls `setServices` on it, once with a list holding a `RunningServiceInfo` whose `service` is `playerService` and once with `emptyList()`. Another test repeats the same shadow lookup and list construction inline. The toggle decides what to do from whether ActivityManager lists the player service as running, so these calls matter, but the way they are written hides that. I'll add a small private helper next to the existing `button` and `progress` extension properties. It takes a boolean and sets the services to either the single player-service entry or an empty list. I'll give it a KDoc line saying the play/pause toggle reads this state.

I want a boolean helper and not separate start and stop helpers, or a cached shadow field. It matches the two states the tests actually switch between, and it looks up the shadow fresh each time, so nothing depends on when the system service is resolved during the test. Each call replaces the whole service list, as the inline calls do now, so the tests behave the same. The `activityManager` local goes away and every call site becomes a one-liner. I'm not changing any assertions. The existing checks on unbound connections, player release and button drawables still pin down the behaviour, and no new test is needed.